Two Robolectric tests, ScreenshotTranslateTest and FloatCameraTest, each draw their own test picture. Each is a white PNG with "HELLO WORLD" and "GOOD MORNING" printed in bold sans-serif, and only the size and text positions differ. The two copies of the drawing code, with their java.awt and ImageIO imports, will drift apart over time. Any OCR test that needs such a picture has to copy the code again. The picture should come from one place in the shared test helpers, taking its size and text positions as parameters. Both tests should keep getting the same pictures they get today.

Right now ScreenshotTranslateTest has a private printedScreen(). It draws a 1080x2400 white image with the two lines at x 100, y 600 and 1200, in Font.SANS_SERIF bold 64, and writes it to a temp file. FloatCameraTest has a private printedPicture() that does the same thing at 900x400, with the text at x 60 and y 120 and 300. The only real differences are the dimensions, one shared x, the two baselines, and the temp file prefix ("screen" against "printed"). That makes it a parameterised helper rather than two methods.

I'll put printedPicture(width, height, x, y1, y2) in the shared testing helpers, next to waitFor and closeWindows. The java.awt, File and ImageIO imports move there. I'm keeping the two text strings and the font fixed, not passing them in, because the OCR and translation assertions depend on those exact words. I considered a data class or named presets, but that would be overkill for two callers with five integers each. The temp file prefix becomes "printed" for both tests, which doesn't matter since nothing reads the name.

In ScreenshotTranslateTest I remove the private method and its five awt/io imports, import testing.printedPicture, and call printedPicture(1080, 2400, 100, 600, 1200).readBytes(). I move the old KDoc line into an inline comment so the reason for the phone-screen size stays visible. FloatCameraTest gets the matching edit with (900, 400, 60, 120, 300). Nothing new needs testing: the pictures are drawn exactly as before, so the existing j21 and j25 assertions should keep passing unchanged. That passing result is the check that the refactor is correct.